In the ad SDK, the helper that decides whether an ad show gets reported is named as if it tracks downloads, and its locals have meaningless names. This misleads anyone reading the impression-reporting path. It should be renamed and its locals made readable so the name matches what it does, with no change in behaviour.

Today markDownloading counts shows per ad id in showCounts. The first call for an id stores 1 and returns true. Every later call bumps the stored count and returns false, because the count before the call is already at least 1. reportShow calls it as a gate, so only the first show of an ad id reaches AdStats.statsShow and the impression URLs. The helper has nothing to do with downloading, and "z" and "intValue" hide what the values mean. I'm renaming the method to markShown and the locals to firstShow and count. I'm also dropping the explicit intValue() call and letting auto-unboxing handle it, which is the same as long as the key exists, and the containsKey branch guarantees that.

The method is private, so reportShow is the only caller to update here, though a quick search for other uses is still worth doing. The existing comments describing repeat-show behaviour stay true, and I only adjust the variable name inside them. A test should pin that the first show for an id reports once and that the second and third shows for the same id report nothing. It should also check that a different id still reports on its own first show.